Code that needs the current user's id reads it from the session in several ways: getUserBaseInfo().getId(), getUserBaseInfo().getUserId(), getUserInfo().getId() and getMyUserInfo().getId(). The comment screen's "self"/"author" label is one such place. Every place that needs the logged-in user's id should read it from one source, so that ownership checks and per-user keys agree across the app.

In the comment header, the code checks whether comment.userId equals the session's getUserBaseInfo().getId(). If it does, the label reads "self" with the d1d1d1 background. The label is visible only when the commenter is the article's author or the current user. Other places do the same kind of check but get the id through different accessors on the session. The article screen's follow button uses getUserBaseInfo().getUserId(). StoreService uses getUserInfo().getId(). ArchivePresenter uses getMyUserInfo().getId(). If these sources ever hold different values, for example during login or while one of them is unset, "self" detection, the follow-button check and per-user SharedPreferences keys can disagree.

I'll make every current-user lookup go through getUserPlayerInfo().getUserId(). I'm not adding a new helper. In this file both comparisons change together, so the "self" label and its visibility rule stay in agreement. Because "self" wins over "author", that order stays the same. Keys like "room_name" + userId change source, and I still need to check that the new source gives the same value, or stored values would seem to vanish. A test should cover the three label states: own comment, author's comment, and an unrelated comment where the label is hidden.